In the headline screen's view binding, the tab strip and pager are still assigned to the activity fields mTabsIndicate and mPager. The activity now names these fields tabStrip and viewPager, so the binding no longer matches its target. It must populate and clear the renamed fields so the screen builds and its views get wired up.

MineHeadlineActivity_ViewBinding finds the views with ids R.id.bl6 and R.id.b1b through Utils.findRequiredViewAsType, casting them to PagerSlidingTabStrip and ViewPager. It stores them in mTabsIndicate and mPager on the activity, and unbind() sets those same fields to null. With the fields now called tabStrip and viewPager, both places refer to members that probably no longer exist, and the class will not compile.

I only change the field targets in the constructor and in unbind(). The ids, the types and the description strings stay as they are. Those strings still say "field 'mTabsIndicate'" and "field 'mPager'", so the IllegalStateException text will show the old names. I leave that alone to keep the change small, though updating the strings would make errors clearer. Any other code that reads the old field names still needs a look. A test should inflate the activity and check that tabStrip and viewPager are non-null after binding and null after unbind().